Across the order-list and other list fragments, view lookups still cast the result of findViewById to RecyclerView, SwipeRefreshLayout, TextView or ImageView. Current Android SDKs make findViewById generic, so these casts are redundant, show up as lint warnings and clutter the binding code. The fragments should bind their views and dialog widgets without the explicit casts. Behaviour must stay exactly the same, with no change to which views are bound or how.

Here, bindViews assigns mRecyclerView from R.id.order_all1 and mSwipeRefreshLayout from R.id.swipeRefreshLayout, each wrapped in an explicit cast. The click handlers do the same for the dialog's call_btn, map_btn and cancel_content TextViews. Because findViewById is declared generically on View and Dialog in the SDK level the project probably compiles against, the target type is inferred from the assignment, so every cast is noise that lint flags. I'm removing only the casts. I'm leaving the assignments, the IDs, the final modifiers and the surrounding listener code alone, so bytecode behaviour is equivalent. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I'm not touching lines where the result goes into a plain View, such as mNoOrderView or mEmptyLayout, since they never had a cast. The same cleanup applies to the sibling fragments: GroupBuyOrderListFragment, OrderListFragment, CategoryProductListFragment, MyInteralFragment, PersonalInvitedListFragment, and another file also named OrderSellerListFragment. I'll keep the edit uniform across all of them. Nothing new needs testing. A successful build plus opening the order lists and the call/map/cancel dialogs is enough to confirm the binding still works.